The adapters and activities are full of redundant `(CharSequence)` casts on values passed to `TextView.setText` and `append`, for example in `ManagerAdapter`'s bind code. They add noise and hurt readability. The cleanup should remove them without changing what any view displays.

In `ManagerAdapter`'s bind method, the manager name and the company name (or null when there is no company) are passed to `setText` with an explicit `(CharSequence)` cast. The getters probably return `String`, which already is a `CharSequence`. So the cast does nothing, and overload resolution picks `setText(CharSequence)` either way. The ternary `company != null ? company.getName() : null` still types as the getter's return type. Passing null to `setText` behaves exactly as it did with the cast, so the no-company case keeps clearing the field.

The same pattern appears across many files: `CommentToAdapter`, `InspectionAdapter`, `PlaceListAdapter`, `MessageListAdapter` and several activities, including the two-argument `setText` with `BufferType.EDITABLE`. I'm removing the casts everywhere for consistency rather than file by file. This should need no behaviour test; the check is that the project still compiles and each bound row renders the same text.